The analytics logger's public methods have single-letter names (one for status values, two for events with and without a detail string). Every call site, such as the auto-switch, messaging and sync-mode logging, reads as opaque calls, and it is easy to use the wrong one. I want descriptive names that say whether a call records an event or a status value. Every caller should move to them, and every identifier and value sent should stay exactly as it is now.

Right now `AutoSwitchSALogger` calls `SamsungAnalyticsLogger.h` for the "s2010" and "s2011" status values. It calls `e` with a screen id, an event id and a detail string such as "by outdoor", "by call" or "by media". It calls `d` with just two ids for the user-cancel ("220", "22001") and user-reconnect ("210", "21001") events. Nothing in the names tells a reader which is which, so every call site has to be checked against the logger to be sure.

I plan to rename `h` to `logStatus`. I also plan to fold `e` and `d` into one overloaded `logEvent`, because they record the same kind of thing and differ only by the optional detail. I considered separate names for the two event forms, and keeping the old letters as forwarding aliases. Separate names would split one idea in two. Aliases would keep the unclear names alive. With a clean rename, the compiler flags any caller I miss. `MessagingBehavior` already has its own protected `logEvent(String)`. Its body calls the logger through the class name, so the overload does not clash. `SyncControllerBase` switches its "s1010" call to `logStatus`. Other callers probably exist and still need a look.

This should be a pure rename. Argument order, ids and values all stay the same, and so does the surrounding logic: the `cancelPending` and `reconnectPending` guards and the timeout scheduling. A test should use a spy logger and pin down four things. `sendUserCancel` sends the "220", "22001" event only while a cancel is pending. `sendUserReconnect` likewise sends "210", "21001" only while a reconnect is pending. The detail strings come through unchanged. The status keys carry the integer passed in.